Three test classes, SetOperatorsTest, UnaryOperatorsTest and JoinTest, each carry an identical private helper. It turns an operator node's result rows into sorted text so that assertions do not depend on row order. Having three copies means any fix or change to how results are compared must be made three times, and new operator tests will likely copy it again. The tests should use one shared way to render a node's rows as sorted text, available to every operator test. The existing assertions and expected strings should stay exactly as they are.

Today each of SetOperatorsTest, UnaryOperatorsTest and JoinTest defines a private static righe(OpNode). The method walks nodo.getOp().getCRS().getDataVector(), collects each row's toString() into a Vector, sorts it with Collections.sort and returns the Vector's toString(). The three copies are the same apart from their surroundings. Each class imports Collections, Iterator and Vector only for that helper. The problem is the duplication itself. Sorting rows is what makes the expected strings stable, so if one copy drifts from the others, equivalent tests would compare results differently.

All three classes already lean on DBDiProva for connetti and for the fixture scripts such as STUDENTI_ESAMI. That makes DBDiProva the natural home for a public static righe(OpNode). I'd rather do this than introduce a base test class: that would force an inheritance relationship on otherwise flat JUnit 4 classes, and the tests already call DBDiProva statically. Moving the helper means DBDiProva picks up the java.util imports and an import of dallera.GUIControl.OpNode. The test classes then drop those three imports and call DBDiProva.righe(...) wherever they called righe(...). In SetOperatorsTest that is the union, intersect and minus tests.

The body moves without any change, so behaviour is identical. Rows are still sorted by their string form, which is lexicographic rather than numeric. An empty result still yields "[]", which JoinTest's selection case relies on. No new test is strictly needed. The point is that every existing expected string, for example "[[11, Fisica], [12, Programmazione]]", keeps passing unmodified, and that confirms the shared helper renders exactly what the private copies did.